The after-sale order detail screen calls the status-bar helper through unclear one-letter methods and builds its logger differently from other order screens. It should use the readable status-bar calls and the same class-based logger as the rest of the order module.

Right now `OnlineAfterSaleOrderDetailActivity` builds its lazy `trojan` as `Trojan(javaClass.simpleName)`. Sibling classes do it several ways: `Trojan(javaClass.simpleName)`, `Trojan(this)`, a `ConfigPortalConfig.trojan` call, and a `ShopAroundActionRunner` lazy. In `onCreate`, `ImmersionBar.with(this)` is driven through `m(binding.statusBar)` and `f()`, which hide what they do. I'll switch the logger to `Trojan.getFactory(javaClass)`, as the other order classes now do. I'll call `statusBarView(binding.statusBar)` and then `init()`, keeping the same order and binding.

The logger stays lazy, so nothing is built any earlier. `ARouter.getInstance().inject(this)` stays after the status-bar setup and before `afterOrderState` and `loadDetail` read injected fields. The logger now gets the class instead of its simple name, so whether the log tag text changes still needs a look. A quick check should confirm the status-bar view is still applied on open and logging still works.